Nothing covers the access-request notification's approve and decline buttons from the notification details screen. I want tests proving that approving a request shares the sheet with the requester at the access they chose (an editor share here), and that declining settles the request without creating any share. Both should also check that the matching confirmation toast appears and no error is shown. The test's way of pressing a Compose button needs to reliably trigger the button's click. When the settle wait times out, the failure message should say what was on screen, not just that an assertion failed.

The test class already has a settleTheRequest helper. It waits until the request's text shows among the Compose texts, taps a button by its label, then waits for a toast matching the settled string or for an error. It also has jordansShares, which reads the sheet's shares from the server profile and keeps only the ones for jordan.reyes. No test calls these helpers for approve or decline, so I am adding two: one for approve, which expects a single EDITOR_SHARE access level, and one for decline, which expects an empty share list.

The weak point is tap. It finds the first semantics node whose texts contain the label, takes the center of boundsInRoot, and sends an ACTION_DOWN and ACTION_UP MotionEvent to the root view. Under Robolectric that path is fragile. The first matching node may be a Text nested inside the button rather than the clickable node. Bounds and hit-testing depend on layout having run. Compose gesture detection may also not treat a down/up pair with identical timestamps as a click. If the click never lands, the toast never appears, and framesUntil just reports false with no clue why.

Rather than refine coordinates or timing, I will invoke the button's click the way accessibility does. I search the tree for the first node that both carries the text and has SemanticsActions.OnClick in its config, then call that action. Buttons merge their child text into their own semantics, so the clickable node should contain the label. Requiring OnClick skips plain text nodes that only repeat the label. This exercises the same onClick lambda a finger would, without depending on hit-testing. It drops the SystemClock and MotionEvent imports and needs SemanticsActions. The `!!` on the action is acceptable because a button's click action should be present. If it is missing, the test fails loudly, which is what I want.

For diagnosability, I am pulling the settle result into a value and asserting with a message. The message includes the current composeTexts, the latest toast text, and the latest ShadowDialog, so a timeout shows whether the screen stayed unchanged, a different toast fired, or a dialog appeared. The final errorShown check stays. The tests should pin down both the user-visible outcome (the toast) and the server-side effect (the exact share list for the requester). The decline test asserting an empty list catches any accidental share. Other files probably change too, such as strings or the stub server, and those still need a look.